On the restore-mode page, the nested custom tags (stack layout, cell format, row layout, data scope, tabs) are not closed at the right point. Each tag's end-of-tag work sits one level too deep, inside the block that handles that tag's body, instead of after it. When a tag's body is skipped or runs differently than expected, the tag may not get its end call or release, and the markup and included fragments after it can be lost or misplaced. Every tag should be ended and released exactly once, after its body. The same fault appears in the backup-mode, backup-options and export-estimate-results pages.

The page's service code nests the emcx tags as tabs, data scope, row layout, cell format and stack layout. For each one it runs the body and then the end sequence. That sequence calls doEndTag, bails out with `_releaseTags` if the result is `Tag.SKIP_PAGE`, resets `__activeTag` to the parent, calls `DependencyInjectionHelper.preDestroy`, calls `release`, and writes the next static block. Right now each sequence sits just before a closing brace instead of just after it. The `_jspx_th_emcx_stackLayout_0` end sequence, for example, lives inside the block that closes after its own `_wl_block11Bytes` write. The cellFormat, rowLayout, dataScope and tabs sequences are each shifted inward by one scope in the same way.

The cause is a single misplaced brace at every level, so the error stacks up through the whole nest. Each end sequence belongs to the scope that wraps its tag's body. At present it is tied to whatever condition or loop guards that body. If the body is not entered, the tag's doEndTag is probably never called. Then `release` and `preDestroy` never run, and `__activeTag` is not moved back to the parent. The static text that follows (`_wl_block11Bytes`, `_wl_block24Bytes`, `_wl_block25Bytes`, `_wl_block1Bytes`, `_wl_block12Bytes`) would also be skipped. At the outer end, the `_jsp__tag30` call is inside the misplaced tabs sequence, so that fragment depends on the wrong condition too. If the enclosing block repeats, the end sequence could run more than once, which would be just as wrong.

The fix is to move each end sequence out by exactly one scope, so it comes straight after the close of its own tag's body. The statements themselves stay the same: the same doEndTag check, the same `_releaseTags` on `SKIP_PAGE`, the same parent reset and release, and the same static block for each tag. Only their nesting changes. I could add flags or extra guards to force the end calls to happen. But that would hide the wrong structure instead of fixing it, and it would leave this page out of step with the normal start/body/end shape the other tags follow. The block order must stay stack layout, then cell format, row layout, data scope and tabs, each placed one level further out than the one before.

At the outer edge, the tabs end sequence has to come after the brace that now closes the data scope section. Then `_wl_block12Bytes`, the `_jsp__tag30` call with `_jspx_th_emcx_pageLayout_0` as parent, and a `_wl_block1Bytes` write follow. Those lead straight into the existing `_wl_block12Bytes` write and the `_jsp__tag34` call. I need to check that this leaves no duplicated or missing write at the seam. I also need to check that both `_jsp__tag30` and `_jsp__tag34` still run under the page layout tag, and that no brace is left unbalanced further down.

The backup-mode, backup-options and export-estimate-results pages show the same one-level shift for their corresponding tags, and they get the same correction. Other page classes built on this tag set probably have the same pattern, and I should look at each one rather than assume.

A test should render this page in a case where a tag's body is skipped, and in the normal case. It should check that every tag gets doEndTag and release exactly once, that `__activeTag` ends up back at the page layout tag, and that the static blocks and the `_jsp__tag30` and `_jsp__tag34` fragments appear once each, in order. A tag that returns `SKIP_PAGE` from doEndTag should still stop rendering and release the tags.